Message classes in app.core2 are built on different base types. TopicsProtoLongMessage still extends MessageBase and takes a MessageBase in dispatch, while TelemetryMessage is already on LiteMessage. Every message should sit on one common base and one dispatch signature, so the runtime can register and dispatch them all the same way. TopicsProtoLongMessage also needs to point at the right validator for its enum field.

Today TopicsProtoLongMessage extends MessageBase and implements MessageContract. Its static block registers the default instance through MessageBase.registerDefault, and its dispatch override takes a MessageBase argument. TelemetryMessage already extends LiteMessage, so the package is split between base classes. Several related message classes, including TopicsProtoMessage and StatusMessage, are being moved to the same LiteMessage base with the same dispatch signature at the same time. Leaving this one on MessageBase would make its override stop matching once the shared contract expects a LiteMessage parameter. I'll switch the superclass, the registerDefault call and the dispatch parameter type to LiteMessage. I'll keep the switch on methodToInvoke - 1 and its return values as they are.

The schema object array passes ValueVerifier.INSTANCE as the validator for the third slot. That is probably the wrong one for this message's field, so I'll use StateRangeValidator.INSTANCE. I still need to confirm that validator exists and matches the enum being checked. The other slots stay empty strings. A test should build the default instance, confirm registration happens through LiteMessage, and check that the schema case carries the new validator.